Voice playback starts without asking the system for audio focus, so other audio keeps playing over it. Playback should claim focus when it actually starts, and should still tell the page it is "playing" and start its periodic work. A player replaced while preparing must still start nothing.

Right now onPrepared checks that ActivePlayer.current is still this.player. If it is, it starts the MediaPlayer, saves the duration through MediaReleaser.saveDuration, publishes the duration with "playing" through ActivePlayer.publishState, and posts ActivePlayer.progressUpdater after 1000 ms. Nothing here takes audio focus. The player state is also being moved under VoicePlayer, so this callback has to compare against VoicePlayer.mediaPlayer. Otherwise the guard would never match once the rest of the code writes there. I am keeping the identity check instead of dropping it, because a late callback from a replaced player must stay a no-op. It must not grab focus either. I request focus with the duration, probably so the request can match the clip's length, then notify the page and post VoicePlayer.stopRunnable after 1000 ms.

The comment above the check still names ActivePlayer.current and needs updating. I still need to confirm that whatever creates and replaces players sets VoicePlayer.mediaPlayer, and that focus is given up on completion, stop or release. Tests should pin down two cases. A stale player starts nothing and requests no focus. The current player starts, requests focus with its duration, notifies "playing" and schedules the runnable at 1000 ms.